The Fleet documentation tools repeat the "fleet-ide" profile and the document limit of 10 as bare literals, even though shared defaults already exist for these. The code-context tool has a similar problem with its 6,000 token limit. The defaults should live in one place so they cannot drift apart.

Right now `AskDocumentationTool.Fleet` and `FleetKotlin` each override `profile` with the string "fleet-ide" and `maxDocumentCount` with 10. Those values already exist as `DEFAULT_PROFILE` and `DEFAULT_MAX_DOCUMENT_COUNT` in another file, but both are private there, so this file cannot use them. If someone changes the default profile or count, these two subclasses quietly keep the old values. The fix is to make the constants internal and point both overrides at them. I keep the subclasses overriding so each one can still diverge later if it needs to.

The same duplication shows up in `GetCurrentCodeTool`. It calls `takeAiTokens(6_000)`, while a private `MAX_TOKENS` set to 6 * 1000 sits in another file. I make that constant internal as well, use it in the call, and update the comment that mentions 6_000. Behaviour should not change. A test should check that the Fleet tools still report "fleet-ide" and 10, and that the code message is still cut at the same token limit.